The class behind the letterhead editor is still called EditorModel, but it has become the central editor for a whole document. Screens such as the theme settings save, export and toggle code pass it around under that narrow name. The name misleads anyone reading signatures like saveDocument or exportAndShare, and it hides that this is one shared document-editing object. The type should be renamed everywhere it appears, including the letterhead field lambdas, so each holder and parameter names the same type. No behaviour should change.

ActionLambda is a Function2 that holds three things: a variant index, the Letterhead whose fields it edits, and the editor object, stored in a final field called action. Each variant branch does the same steps. It reads one letterhead field (name, extra, addressLine1, addressLine2 or addressLine3) and builds a normalized label from the string table. It then copies action into a local editorModel and passes it to the matching Composer's llll check. If that check reports a change, or the value from IllII equals the sentinel lllIlllIIl.lll, the callback is rebuilt. All of this refers to the type by its old name.

The rename is happening across the project, so this class must follow it. Otherwise it will not compile once the old type name is gone. The fix is purely about types. I change the field type, the constructor parameter type, and the local variable declared in each of the five branches to DocumentEditor. I keep the names action and editorModel, and the constructor argument order (Letterhead, editor, int), so call sites need no edits beyond the type.

I could keep a deprecated alias subclass under the old name, but Java has no type aliases. A subclass would also split identity for any code that checks or stores the exact type. A clean rename is simpler because the same change already covers the ThemeSettingsScreen signatures: saveNameList, exportAndShare, saveDocument, setAllEnabled, setEnabledAt, ToggleListDialog and launchSave.

I still need to check the remaining references elsewhere, such as the ToggleBlock constructor and the Composer llll overloads. Their parameter types must accept the renamed class, or overload resolution could change. There is no runtime behaviour to test. The check is that the project builds and that the letterhead field editors still show their labels and update the document as before.